The callback that handles the result of "blockProfileTask" in WhosDownConvoActivity is named ErrorMessageCallback2. The name is vague and numbered, so readers can't tell what it does or which task it serves. It should get a descriptive name that says it reports the block result, making the convo activity's task listeners easier to follow.

Before onCreate, WhosDownConvoActivity registers a chain of listeners on taskRunner, keyed by task name. The listener for "blockProfileTask" is ErrorMessageCallback2, a ResultCallback holding a reference to the activity. The other listeners have names like PlanLoadCallback and PhotoAlbumCallback2 that hint at their purpose. "ErrorMessageCallback2" says nothing about blocking, and the trailing 2 suggests a near-duplicate class. I'll rename it to BlockResultSnackbarCallback, on the reading that it probably shows the block outcome to the user as a snackbar. I should confirm that against its body before settling on the name.

This is a pure rename. The class stays in the unnamed package, keeps its constructor taking the activity, and keeps its behaviour. Here that means updating the import and the addListener call for "blockProfileTask". The task key and the ordering of the listener chain stay the same. I still need to search for any other references to ErrorMessageCallback2 so that nothing breaks at compile time. A compile plus an existing check that blocking a profile still produces its user-facing result is enough to cover it.